Some names in the cleaning screen's code are misleading or meaningless, which makes it slow to maintain. The junk size formatter has a stray numeric suffix in its name. The interstitial timer setup keeps milliseconds in a value called "minutes" and uses opaque names for the backdate amount and the resulting timestamp. The formatter's locals and the starting value of the countdown animation are just as cryptic. I want clear, accurate names throughout, with no change to what the screen shows or to when ads may appear, so that later edits here are less error-prone.

Right now the cleaning activity does three things whose logic is fine but whose names hide it. In the interstitial timer branch, `minutes` holds 60,000, which is a millisecond count. `extraadd` is `(intersitial_timer + 1)` times that. `remintime` is the current time minus that amount, and it is assigned to `lastTimeAdShown` and logged. `formatFileSize11` divides a byte count down through KB, MB, GB and TB. It sets `junkfileType` to the matching unit and returns the figure formatted by a `DecimalFormat("0")` called `resizeint` into a string called `resize`. The junk countdown parses `junkSize` into `size1` and animates from there to 0.

The problem is purely readability. `minutes` says the wrong unit, which is exactly the kind of thing that leads someone to multiply by 60,000 a second time. `extraadd` and `remintime` don't say that one is a backdate duration and the other a backdated timestamp. The `11` suffix on the formatter carries no meaning. `resize`, `resizeint` and `size1` don't describe what they hold. I'll rename them: `minuteMillis`, `backdateMillis`, `backdatedTime`, `formatFileSize`, `wholeNumber`, `sizeText` and `startSize`.

I'm deliberately limiting this to renames. The code hints at other cleanups, such as pulling the unit selection out so the formatter stops writing to `junkfileType`, or swapping the half-even `DecimalFormat` for some other rounding. Each of those changes behavior or the threading assumptions the comments describe. They should be separate, reviewable steps. A pure rename keeps the risk near zero and makes those later changes easier to reason about.

`formatFileSize11` is public and called from outside the activity, so `ShowJunkResultCallback` has to switch to `formatFileSize` where it sets `junkSize.text` from `totaljunk`. I still need to search the project for any other callers of the old name, and confirm that nothing else in the class already uses `formatFileSize` with a conflicting signature. The log line that prints the backdated timestamp must reference the new variable, though its text stays "setCounterFull : 180:3 " followed by the value. The local renames in the timer branch and the animation don't leak outside their blocks.

Because nothing should change, tests should pin down the current outputs. For the formatter, check the boundaries the comments document. Exactly 1024 bytes stays "B" and shows 1024, because the comparisons are strict. 2.5 MB shows "2", because of half-even rounding. Also check that the unit label matches for each tier. For the timer, a timer of 3 should leave `lastTimeAdShown` 240,000 ms before the current time. For the countdown, "12.7" should start at 12, non-numeric text should start at 1, and `junkSize` should read "0" once the 1000 ms animation ends.